A few parameter and local names in the video list fragment are unclear or misspelled, which makes the code harder to read. The boolean on setmLoginInfo is called just "b", though it decides whether an online check starts. The screen-size array in onCreateView is named after the helper that returns it. The gridview position argument of posi2dev is spelled "pisotion". I want these renamed to plain, descriptive names, with the doc comment updated to match, so that readers can follow the login and grid-mapping logic without guessing. Behaviour must stay exactly the same.

Right now setmLoginInfo(LoginInfo, boolean b) stores the login info and, when b is true, builds a ChackOnline, calls chack() and registers the fragment as the completion listener. The doc comment already explains that the callback passes false so the check does not repeat, but it has to refer to "b", which tells the reader nothing. In onCreateView the result of UtilsPic.getwindwsWaH is kept in a local that copies the helper's odd name, even though it just holds the screen width and height used for the cell-size calculation. In posi2dev the parameter is spelled "pisotion" and appears in the sum >= pisotion + 1 comparison.

I'll rename b to checkOnline and rewrite the doc comment with the new name. The local becomes screenSize, and the parameter becomes position. I'm leaving setmLoginInfo, getwindwsWaH, posi2dev and ChackOnline as they are. Renaming setmLoginInfo, getwindwsWaH or ChackOnline would reach callers outside this file, and the goal here is to make the file readable without widening the change. Parameter and local names don't affect signatures as callers see them, so no other file needs to change. The call sites that pass the boolean positionally work unchanged.

The only edge case is making sure every use is renamed together. The check in setmLoginInfo, both array indexes in the Math.min expression, and the comparison in posi2dev each have to use the new name, or the code won't compile. The logic doesn't change, so the existing worked examples in the comments still hold. A shorter side of 1080 px at density 3 still gives a 510 by 286 cell, and channels [2, 3] at position 3 still map to {1, 2}. A test that pins posi2dev's mapping for that example and confirms the online check starts only when the flag is true would catch any accidental change.